The area-selection controller has confusing parameter names. The boolean flag on `setData` is called `isFreshData`, but passing true actually appends to the existing items, and false clears them first. The name suggests the opposite. The constructors also take an `IAreaSelectViewState` under the unrelated name `statController`. Anyone calling or maintaining `setData` can easily pass the wrong value and end up with duplicated or wiped lists. The names should say what the arguments mean. The Javadoc and comments should agree with them. Behaviour must not change.

`setData(list, isFreshData)` works like this today. When the list is null or empty and the flag is false, it only calls `setEmptyView()`, and the existing items and choices stay in place. Otherwise it clears `mHierarchyDataBeans` and `mChooseBean` first if the flag is false, then continues. The Javadoc already states it correctly: true appends after the existing data, false clears first. So the logic is fine. The flag's name is what contradicts it. "Fresh data" reads like "replace everything", but the code does the reverse.

I'll rename the parameter to `isAppend`. This matches the documented meaning, so every condition reads naturally. I'll update the `@param` tag and the inline comment about the empty-list case to use the new name. I considered flipping the flag's meaning so the old name fits, but that would silently change behaviour for every existing call site. A rename keeps every caller's argument correct as written. The constructor parameter `statController` becomes `areaSelectViewState` in both constructors so it matches its type and the `mIAreaSelectViewState` field. Java parameter names don't affect callers, so no call sites need to change.

While in `initLayout`, I'll drop the explicit `(SimpleDraweeView)` cast on `findViewById(R.id.no_device_icon)`, like the other lookups beside it. This relies on `findViewById` being generic for our compile SDK. The neighbouring uncast assignments suggest it is, but the build will confirm it. Related tidy-ups elsewhere follow the same spirit: meaningful local names and removal of redundant temporaries, with no logic changes.

Since nothing functional changes, tests should pin down the existing contract under the clearer name. With `isAppend` true, items are appended and earlier items and choices remain. With false and a non-empty list, old items and choices are cleared before the new ones are added. With false and an empty or null list, only the empty view appears and the previous items are kept. With true and an empty list, the code skips the empty view and takes the append path.